If Bluetooth is switched off while the scan screen is scanning, on a device where the system keeps no LE scanning available, the scan does not end properly. The pull-to-refresh spinner should stop and the screen should report that it is no longer scanning, with nothing going wrong. Right now it can stay stuck in the scanning state. We also want a regression test for this case alongside the existing scan refusal tests.

In ScanPresenter, stopping a scan clears `scanning`. On SDK 22 and below it then calls `adapter.stopLeScan`. Above 22 it calls `adapter.getBluetoothLeScanner().stopScan(...)` and only after that calls `view.setScanningState(false)`. Once Bluetooth is off and LE scanning is not kept always available, `getBluetoothLeScanner()` probably returns null. The stop then throws before the view is told, so the refresh layout keeps spinning. Wrapping the call in a try/catch would also avoid the crash, but it would hide other failures. The plain fact is simpler: with no LE scanner there is no scan left to stop. So I guard with a null check on the scanner and still let `setScanningState(false)` run. The existing rule stays as it is: when `scanning` is already false, stopping does nothing, not even a view update.

The test goes in ScanRefusalTest. It opens BleScanActivity and asserts that `srl_ble_scan_device_refresh_layout` is refreshing. It then uses the shadow adapter to set BLE-scan-always-available to false and to disable Bluetooth. It idles the main looper for ten seconds, which should cover the scan's timeout or whatever path normally ends it, and asserts that the layout is no longer refreshing. This pins the behaviour that matters: the scan ends cleanly and the view reflects it. Whatever triggers the stop, the null guard is what lets the view update happen.